The expression that packs two floats into one long (raw int bits, shifted and masked) is copied by hand all over the codebase, in Java and Kotlin. I want every site to use one shared packing routine. That makes the packed layout consistent and easy to read, and a typo in a mask can no longer slip in at one site.

In ComposeHostView's touch handling, on ACTION_DOWN I build the pointer position for hitTest inline. The x float's raw bits go into the high 32 bits, and the y bits, masked with 0xffffffffL, go into the low 32. The same expression appears in CoordinatorBase, RectBox, VelocityPair, RoundedOutline, the clip and border modifiers, pointer input and more. Those sites only pass values through hand-written unpacking, such as intBitsToFloat on the shifted and truncated halves. So the packing has to match that layout exactly: x high, y low, raw bits, with the low half masked. Otherwise negative y would sign-extend over x.

I'm replacing each inline expression with Size.of(x, y), which packs the same two floats. I'm not giving each class its own pack helper, because that repeats the problem, as RectBox and VelocityPair already show. The integer packings, like SuspendingPointerInputNode's size, go through PackedRange.pack. A test should round-trip negative values, NaN and -0f through Size.of and the existing unpacking, and check the hit-test position against the old expression.